The request helpers for Ktor still use Java-style get/set functions, such as the sensitive-data marker on request builders. Callers should read and assign `containsSensitiveInformation` and the other request attributes as plain Kotlin properties, so usage is idiomatic and the same across modules.

In the `CapturingLambda` engine-start case, the code casts the input to an `HttpRequestBuilder`. It calls `setContainsSensitiveInformation(true)` on it before it resolves the base URL and appends "/engine/", the VIN and "/start". That import comes from a `technology.cariad` package, while the neighbouring imports use `technology.veltenor`. It is unclear why it differs. The request helper module is moving to `var` extension properties that lock on the builder and delegate to the attributes. The function-style accessors go away, so this call becomes `builder.containsSensitiveInformation = true`, with the import pointing at the property. I could keep thin deprecated wrapper functions instead, but that leaves two ways to do one thing, so I would rather update the callers.

The flag must still be set before the URL and body, as the comment here says. That way the request logger sees it when it reads `request.attributes.containsSensitiveInformation`. The pairing configurer, the multi-case lambda, the vehicle request configurator and the request and response loggers change the same way. Any remaining callers of the old accessors still need a look. A test should pin down that the built request reports `containsSensitiveInformation` as true and that the logger passes that value on.